The soft-key commands on the game canvas are hard to follow. Their field names don't match their labels. The "Resume" command is called unpauseItem, "Menu" is lockItem, and "Back" is subMenu. On top of that, three aliases (mainScreen, optionsScreen, helpScreen) point at exit, pause and lock under screen names that mean nothing. Callers in the menu screen, the HUD and the tests use a mix of both sets of names. Each command should have one name that matches its label, so the show/hide logic reads plainly.

Right now Menu declares five Command fields: exitItem, pauseItem, unpauseItem ("Resume"), lockItem ("Menu") and subMenu ("Back"). It also declares three more fields that only alias existing ones. mainScreen is exitItem, optionsScreen is pauseItem, and helpScreen is lockItem. commandAction compares by identity, so the aliases behave correctly. The trouble is for readers. MenuScreen shows "optionsScreen" and "helpScreen" when a game starts, and what it actually means is the Pause and Menu keys. The comment "the title shows Exit, a game shows Pause and Menu" already describes the real roles better than the names do.

I'll rename the commands to resumeItem, menuItem and backItem so each name follows its label. I'll drop the three aliases entirely instead of renaming them too. Two names for the same object is exactly what made this confusing, and nothing needs the aliases to exist separately. I'll keep that comment above the declarations, because it states the rule. Labels, command types and priorities stay as they are, and so does the command logic, including the !Game.loading guard on the menu command. This is purely a naming change.

Every reference has to move with it. MenuScreen swaps mainScreen, optionsScreen and helpScreen for exitItem, pauseItem and menuItem, and subMenu for backItem. GameHud updates its hides of lockItem and unpauseItem. StartGameTest and MenuTest refer to the fields directly, so they get the same renames. The existing assertions still pin down the behaviour: pausing, resuming, dropping back to the title while keeping the save, the menu command being ignored while a level loads, and the Back key showing and hiding. If everything compiles and those tests still pass, the rename changed nothing.